When the transaction manager for the Micronaut Data transaction handler cannot be resolved, the bean definition quietly produces no handler, and the real cause is lost. The lookup failure should reach the caller with its original exception, so misconfiguration surfaces clearly at startup rather than as a missing handler later.

Right now the build method of $MicronautDataTransactionHandlerDefinition calls getBeanForConstructorArgument for index 0 to get the DataSourceTransactionManager. It catches BeanContextException and returns null. So a missing or broken manager leads to no MicronautDataTransactionHandler, and the original exception is dropped. Whatever later expects the handler probably fails with a vague "no bean" or null error that points nowhere near the real cause. I rethrow the same exception from the catch block instead. I don't wrap it in a new exception, because the context's own exception already carries the resolution path and message. I don't drop the try/catch either, because keeping it shows that the failure path is handled on purpose.

Callers that might have relied on a null result need a check. It is probably safest to assume none do, since a null bean instance is rarely a valid outcome. A test should make the DataSourceTransactionManager lookup fail and assert that the same BeanContextException comes out of build, not null. It should also confirm the normal path still injects and returns the handler.